The float window holders and other callers still reach the live player delegate through an explicit setSurface(...) call. That no longer matches a Kotlin-style surface property. Move every place that attaches or clears the player surface onto property assignment, so the code compiles against the delegate's current shape. Attaching the video view and clearing it for audio-only rooms must behave exactly as before.

Right now VideoFloatHolder hands its videoTextureView to LivePlayerDelegate.setSurface in onSurfaceTextureAvailable. In audio mode it calls setSurface(null) so that no video goes to the view, and it shows the voice animation in its place. The same two calls appear in VideoMultiPkFloatHolder, and LianMaiWatchImpl clears the surface with setSurface(null) on replay. The delegate is now used as a plain surface property, so these calls should become assignments: `surface = videoTextureView` and `surface = null`.

Keeping a setSurface wrapper for old callers would leave two ways to do the same thing, so I'd rather update every caller now. The same pass touches nearby Kotlin property names: isAudioMode, isFastLive, and a toLong() on usedTime in the daemon. The null case matters most. A test should confirm that assigning null still detaches rendering in audio mode, and that the texture view is attached once the surface becomes available. Any other remaining callers still need a search.